The binding class for the anti-monitoring screen exposes its views as ten single-letter fields, a through j. Their meaning lives only in a class comment that maps letters to roles (retry button, scanning view, device list, Wi-Fi name and so on). Reading the activity, the scan callback and the tests means going back to that comment every time, and it is easy to touch the wrong view. The fields and constructor parameters should carry descriptive names, so the code that uses the binding reads on its own and the letter map is no longer needed.

Right now ActivityAntiNetBinding declares its fields as a through j: a StkEvent1Container, three ImageViews, a StkLinearLayout, a StkRelativeLayout, a StkRecycleView and three TextViews. The constructor takes arguments with the same letter names and assigns each to its field. The only clue to what each one is comes from the class Javadoc, so every caller depends on that comment being right. In AntiNetActivity, initView wires the back button through d and the retry through b. initData and startTest toggle f, e and b. The rotation animation runs on c. LanScanCallback.onScanEnd flips those three views back.

I will rename every field, and the matching constructor parameter, after its role. That gives event1Container, tvRetry, ivAntiNetScan, ivAntiNetBack, llAntiNetResult, rlAntiNetScanning, rvAntiNet, tvAntiNetTitle, tvAntiNetSsid and tvAntiNetWifiName. The types and their order stay the same, so existing callers only need a rename. The super call is unchanged, and so is the order of assignment. Once the names say what the comment said, the per-letter Javadoc is redundant, so I will reduce it to one line. I considered leaving the letters in place and just keeping the comment accurate. It is the cheaper choice, but it leaves every call site unreadable. The retry field is an ImageView, yet the name tvRetry reads like a TextView. I keep the type as it is and only rename.

A rename like this must cover every reference, or the build breaks. AntiNetActivity, LanScanCallback and AntiNetActivityTest all need updating. Any generated Impl subclass that calls this constructor probably needs its parameter names brought into line too. That does not change behaviour, but it keeps the code consistent. The same cleanup is under way for the NFC card and Wi-Fi password bindings, and I should use the same naming style there.

The existing test already pins the behaviour. The two Wi-Fi name text views show the SSID. When the scan ends, the scanning view hides and the result view and retry button show. Clicking retry clears the list and then fills it again. After the rename the test only needs to refer to the new names and still pass, which confirms no view was mixed up.